The update dialog does not build against the XUpdate library's public API. Its base class, its update manager, its download listener and its helper calls all use short, unclear names such as `f_2`, `g_2` and `a_2`, and methods like `a`, `b`, `f` and `g`. Nobody can tell what the dialog does, and it breaks as soon as the real library is on the classpath. It should extend the library's dialog base and use the library's documented types and calls. Behaviour must not change: theming, force and ignore handling, background update, browser link, and installing a finished download.

Today `UpdateDialog` extends a class called `a_2` and holds an update manager typed as `f_2`. Its download listener is an anonymous `g.r.a.h.a_2` that overrides `onStart`, `a(float, long)` and `b(File)`. The helper work goes through `g_2.o`, `g_2.t`, `g_2.h`, `g_2.x` and `g_2.e`, plus `g.r.a.i.c_2.c`, `g.r.a.i.b_2.b`, and `g.r.a.d_2.t`/`r`. The lifecycle hooks are `f()` and `g()`. From how each is used I can tell what it means. `t` gates on "already downloaded", `h` yields the APK file, `x` is called when the user taps ignore, and `r(true/false)` brackets show and dismiss. But the names say nothing, and they don't match the XUpdate types the rest of the update flow is moving to.

So the cause is that this file depends on names that don't exist in the library build. The neighbouring classes are being moved onto the real API: `UpdatePrompter` now implements `IUpdatePrompter.showPrompt` and passes an `UpdateManager` into `UpdateDialog.create`, and `OkHttpUpdateService` implements `IUpdateHttpService`. That means `create` and `setUpdateManager` have to take `UpdateManager`, or the prompter won't compile.

I'll map every call onto its named counterpart:
- The class extends `BaseDialog` and overrides `initViews` and `initListeners`.
- The listener becomes `OnFileDownloadListener` with `onProgress` and `onCompleted`.
- Downloading goes through `startDownload`, and the background button calls `backgroundUpdate`.
- Helpers come from `UpdateUtils`: `getDisplayUpdateInfo`, `isApkDownloaded`, `getApkFileByUpdateEntity`, `saveIgnoreVersion`, `getRoundDrawable` and `dip2px`.
- Installing goes through `XUpdate.startInstallApk`, and the showing flag through `XUpdate.setPrompterShowing`.
- For the default theme colour I'll use `ContextCompat.getColor`, which is already imported, and the title string will come from `getString`.

I could instead write thin local adapters that keep the short names and forward to the library. That only hides the same problem one layer down. Using the library names directly makes every `@Override` checkable by the compiler: a wrong method name becomes a build error instead of a silently unused method.

Behaviour has to stay identical, so I'll keep each method body intact and change only the identifiers:
- A colour of -1 still falls back to the default theme colour, and a top resource of -1 still falls back to `xupdate_bg_app_top`.
- A forced update still hides the close layout.
- In `startUpdate`, an already-downloaded APK triggers the install. A non-forced update then dismisses, while a forced one shows the install button for the existing file.
- `dismiss` and `show` still clear and set the prompter-showing flag around the super call.
- `onCompleted` keeps whatever boolean it returns today, because that value tells the library whether to carry on with its own handling.
- `launchDownloadForCurrent` is a misleading name, since it installs rather than downloads. I'll leave renaming it for another time so this stays a pure mapping.

Beyond `UpdatePrompter` and the HTTP service, anything else that calls `create` or `setUpdateManager`, or relies on the old base class, probably needs the same treatment. I still need to check the remaining callers. The layout ids and string resources stay as they are.

For verification, the first bar is that the module compiles with every override resolving against `BaseDialog` and `OnFileDownloadListener`. Then a test should pin down these flows:
- For a forced update with the APK already present, the install button appears and the dialog stays open.
- For a non-forced update with the APK already present, the dialog dismisses.
- Ignore saves the version and dismisses.
- Background update calls the manager and dismisses.
- The prompter-showing flag is true while the dialog is visible and false after it closes.
- Progress updates set the max to 100 and the scaled progress value.